The dagger-android component graph has no application context binding and lacks the singleton modules its screens depend on, such as managers, routers, platform and data, so it can't satisfy those dependencies. I want that graph to resolve the same dependencies the Hilt graph gets automatically, so screens injected through dagger-android work.

The application component lists AndroidSupportInjectionModule, ApplicationModule, ActivityBindingModule, ServiceModule, DatabaseModule and others. ApplicationModule is shared by both graphs, and its providers, such as the LocationTracker provider, take an @ApplicationContext Context. Under Hilt that qualifier is satisfied by Hilt's own ApplicationContextModule, and the singleton modules come in through install-in aggregation. This dagger-android component gets neither. So @ApplicationContext Context has no binding here, and modules like ManagerCoreModule, ManagerModule, RouterModule, PlatformModule and DataModule are never pulled in.

I don't want to list each of those modules in the @Component, and I don't want to put them in ApplicationModule, because that would leak into the Hilt graph and clash with its own aggregation. Instead I'll add one abstract module, AndroidInjectorGraphModule, next to ApplicationModule. It includes those modules and @Binds App as the @ApplicationContext Context. The component then adds it to its modules list, which is the only edit here. App must be bindable in this graph, which it probably already is through the component's builder or factory; that needs a check. A compile of the component is the real test: missing or duplicate bindings will fail there. I also need to confirm that no included module already binds @ApplicationContext Context.